When a client joins a server that already has players, the list of existing players sent to it can hold an empty entry, with a zero id and no name, and can leave out a real player. Every joining client should get every other player's id and name.

The code fills playerIds and playerNames, each sized numberOfPlayers, by walking playerManager.getPlayers() with a single index i and skipping the entry whose client equals newClient. It writes at i even after a skip, so the slot of the new client stays at its default, a zero id and a null name. The loop also stops at i equal to numberOfPlayers, so any player after that position is never read. numberOfPlayers is probably the total minus the joining player; it is worth confirming where it is computed.

I'll keep i as the read position in the player list and add a separate write index j that only moves forward when a player is stored. The loop ends once j reaches numberOfPlayers, so the arrays fill with no gaps. If the count is larger than the number of other players in the list, i runs past the end and players.get throws. That is another reason to check the count. A test should join clients in different orders, with the new client first, in the middle and last, and check that it receives every other player's id and name with no zero or null entries.